The file-system and job layer uses names that don't say what they mean: an abstract base class, a scheme getter, an availability check, an exception type with a numeric suffix, and a logging helper. Other classes carry similar leftovers, such as suffixed job hooks. Callers and subclasses should get one consistent, readable set of names while behaviour stays exactly the same, so the code is easier to follow and extend.

LocalFileSystem extends AbstractFileSystem<File> and reports "file" from getSupportedSchemes(). Its checkAvailable(Uri) asks StorageManager.getInstance().findVolume(path.getPath(), true) for a volume. When none is present it logs an error through Logger and throws UriException2. The notify code logs each notified uri, and each parent when notifyParents is set, through Logger.info. None of this logic needs to change. What needs to change is the vocabulary. I'm moving the class onto FileProvider2, renaming getSupportedSchemes to getSchemes and checkAvailable to checkAccess, and throwing UriAccessException. I'm also switching all logging to Logs. The same pass covers SearchJob, where setArguments2 becomes setRequest and doInBackground2 becomes runJob, with the same exception and logger renames.

I'm doing this as a straight rename across the project rather than adding aliases that forward to the old names. Keeping both would leave two vocabularies side by side, which is the thing I'm trying to remove. Because these methods carry @Override, every subclass and caller has to move in the same step, or the build breaks. Catch sites that name the old exception type also need checking. Tests should confirm that getSchemes still returns only "file". They should also confirm that checkAccess throws UriAccessException for a path with no storage volume and returns quietly when a volume is found.